The week forecast sheet's charts can't be checked or reused from outside UnitFormats. The hourly list, the line-chart points, and the bar series and their colors are all private. The week forecast screen and a Robolectric test need to read what the class built for a given value type. The goal is to confirm that the charts show the right numbers and colors for a place's days.

Today UnitFormats takes a context and an hourly list of Day. The wind, gust and pressure branches fill windEntries, and the bar branches fill primaryEntries and secondaryEntries with FloatItem values. The matching colors go into primaryColors and secondaryColors, one color per entry in the same order. createLineData reads windEntries. Every one of these fields is private, so only the class itself can see the series it produced. The week sheet code and a test that opens the week forecast over stored Berlin days probably need to inspect these series directly.

The simplest fix is to drop private from hourly, the three entry lists and the two color lists. I don't want to add accessor methods or copies. The fields stay val, so nothing can reassign them, but the ArrayLists become mutable from outside the class. Callers should treat them as read-only. The preferences, formatter and the two number formats stay private. A test should pin down that each colors list is the same length as its series and in the same order. It should also check that x values match the item's index in hourly.